The circle transformation for Picasso has two problems. It reads `source.config` after `source` may already have been recycled. Its cache key is the same for every border width, so circles drawn with different borders can get mixed up in the cache. Both should be fixed so each border width gets the right image.

Right now `transform` crops `source` to a centered square, recycles `source` when the crop is a different bitmap, and only then calls `Bitmap.createBitmap(size, size, source.config)`. Reading the config of a recycled bitmap is fragile. The fix is to create the output bitmap before the recycle block, while `source` is still live. I keep the recycle itself, because the comment says Picasso expects it. When the crop is the source itself there is no recycle, so either order would work in that case.

`key()` returns the fixed string "circle". Picasso probably uses the key to tell transformed results apart, so two instances with different `pxBorderWidth` would share cache entries. Adding `pxBorderWidth` to the key separates them. If other constructor parameters change the output, they probably belong in the key too; that still needs a look. A test should check that different border widths give different keys, and that transforming a non-square source with a non-null config works without touching a recycled bitmap.